Three helper methods in the track-info flow of the audio activity have names that describe something they don't do. The one that only forgets the finished lookup is named as if it stops a retry. The one that fills dialog 2's text views is named after artwork. The one that scrolls the track info back to its top is named after a menu timer. Anyone reading the progress-dialog cancel handler or the track-info callbacks is misled about what happens. Please give these methods names that say what they do, with no change in behaviour, including in the subclass that calls them.

Right now the track-info path in Audio509777 runs through three small package-level helpers. cancelTrackInfoRetry sets trackInfoTask and trackInfoItem to null. Its own comment says it drops the lookup that has ended, so cancelling dialog 3 no longer reaches it. setupTrackInfoArt returns early when trackInfoView is null and otherwise puts the track info into dialog 2's views, hiding any empty part with its heading. cancelShowMenuTimer sets trackInfoScrollY to 0 and, when the view exists, scrolls the scrollview back to 0,0. Nothing here involves a retry, artwork or a menu timer.

That mismatch causes the confusion. The cancel listener on the progress dialog cancels trackInfoTask and then calls a method that sounds like it stops a retry loop, which makes a reader hunt for a retry that doesn't exist. onPrepareDialog for id 2 seems to be preparing art, when it is really refreshing the text fields. showTrackInfo, the onTrackInfo callback and the fallback Runnable all call cancelShowMenuTimer, which suggests a timer is running when the only effect is a scroll reset. The comments on the methods are accurate, so the names are the problem.

I'll rename them to clearTrackInfoTask, fillTrackInfoViews and resetTrackInfoScroll. I considered keeping the old names and adding clearer comments, but the comments are already correct and the names still mislead at every call site. I also considered keeping the old names as thin delegates to the new ones. With only package-level callers in the same project, that just leaves two names for one thing. A straight rename is cleaner. Bodies, visibility and call order stay exactly as they are. In showTrackInfo the scroll reset still comes after showingTrackInfo is set. In the Runnable it still comes right after the task is cleared. I won't reorder those, since this is meant to be a pure rename.

Other places have to follow. Audio509784 extends Audio509777, and its own onTrackInfo callback and Runnable call all three methods through this.audio. Those calls must switch to the new names or the build breaks. The comment in Audio509777's onTrackInfo says the retry is stopped before dialog 2 opens, so I'll reword it to say the ended lookup is dropped. I should also search the rest of the project for other subclasses or callers of the old names. Any subclass that overrides one of them would silently stop overriding after the rename, so that needs checking, though I probably won't find one.

There are a few edge cases, but behaviour shouldn't change. fillTrackInfoViews still returns early when trackInfoView is null, before dialog 2 is first created. resetTrackInfoScroll still resets the stored offset even when there is no view. The dialog-3 cancel path still cancels the task before clearing the fields, so the reference is gone only after the cancel has been sent.

The compiler does most of the checking here. To pin down behaviour, a test should open track info for a stream item and for a lookup result, then confirm three things. Dialog 2 shows the expected title and description. The scroll position is at the top even after a previous dialog was scrolled. After dialog 2 opens, trackInfoTask and trackInfoItem are null, so a later cancel of dialog 3 has nothing to cancel. The same checks should run through the subclass's callback and Runnable.